When the app reopens during an ongoing ride, the screen rebuilt from the server's ride status is incomplete. The driver card has no photo, no vehicle type, icon set or vehicle image, and no chat, pool, tip, corporate or rental lock state. The phone number and photo also end up where the home screen does not look for them. For a ride that has just ended, the restored summary has no currency, icon, tip amount or payment and tip flags. Restored rides should look and behave like rides that were never interrupted.

The parser handles the accepted, arrived and started flags today by building the assigned driver with the short DriverInfo constructor. That constructor is meant for nearby drivers on the map. It gets the phone number in the slot right after the name, and zeros for vehicle type and distance. The preferred payment mode goes in as the payment method, an empty region list is passed, and the car detail goes near the end. After that the code only sets the ETA. Every other field the in-ride screen reads stays at its default. The end-ride builder is similar. It passes a long positional list and returns the object without setting currency, icon URL, tip amount or the pay-online and tip flags.

The cause is that this restore path never moved to the full constructor that a live ride gets. The home screen also reads the driver's photo from the field named phone and the number from vehicleModel. So passing the number where the short constructor takes it puts it in the wrong place. I'll leave a comment at the call site so the next reader doesn't "fix" the order back.

I could keep the short constructor and add a row of setters afterwards. But many of these fields probably have no setters. The full constructor already takes a context and works out derived values from vehicle type and icon set. Using it keeps the restored object identical to the live one. So I call the full constructor, passing:
- "user_image" into the photo slot and the phone number into the number slot;
- the ETA, with its default of "5" kept;
- the schedule from parseSchedule, which is probably the helper the file already uses elsewhere;
- vehicle type, icon set, cancel threshold and charge, pool, bearing, chat, operator, currency, marker icon, tip amount, corporate flag, card id, ride type, GPS lock status and vehicle image;
- getDriverCarDetail in both car-detail slots.

Tip status is set afterwards, since it isn't a constructor argument. For the end-ride data I set the fields after construction: currency from the value the method already has, icon URL, tip amount defaulting to 0, and setFlags with show_pay_online, tip_status, tip_enabled and is_pooled, each defaulting to 0.

The defaults matter because older or partial responses will omit keys. Vehicle type falls back to 1 and icon set to ORANGE_AUTO's name. Ride type falls back to NORMAL, GPS lock status to UNLOCK, and card id to "0". Cancellation charge, pool, chat, operator, corporate and tip status fall back to 0. Bearing defaults to 0. The string fields without a stated default come back empty. Those defaults should render as an ordinary auto ride, not crash the marker or icon lookup.

This goes with other edits I'm making. HomeActivity moves to the renamed accessors: getSupportedServiceTypes, getPromoType, getDropLocationCoordinates, getPromoId, getPlaceRequestCode and getPaymentMode. The map-driver parser now passes vehicle_type, payment_method and operator_id instead of zeros. Region gains the booking fields the screen needs. I still need to check the imports for VehicleIconSet, RideTypeValue and GpsLockStatus, and that the full constructor's argument order matches what I pass.

A test should feed a ride-started payload with user_image, phone_no, vehicle_type, icon_set, chat_enabled and tip_status. It should assert that the photo and number land in the fields the home screen reads, and that the other values come through. A second payload with only driver_id, latitude and longitude should produce the defaults above. For the end-ride path, a payload with tip_amount, icon_url and the four flags should show up on the returned object, with zeros when they're absent.